The permission dialog sets its Cancel and Settings button labels with bare integer resource IDs. Nobody can tell which strings they are, and they break silently if the resource table is regenerated. The buttons should refer to their string resources by name, and the dialog should behave exactly as it does now.

In PermissionDialogRunnable.run, the AlertDialog.Builder chain passes 2131231687 to setNegativeButton, with CancelClickListener, and 2131231684 to setPositiveButton, with OpenSettingsClickListener. These are compiled resource IDs written in as literals. They say nothing about what text appears. If the project's resources are renumbered, they can quietly point at the wrong strings. The fix is to use the generated R constants. I'm naming them R.string.cancel_button and R.string.settings_button so they match the button roles. I need to confirm that those string entries exist in the project's resources and map to the same text the literals pointed to. Otherwise the build fails or the labels change.

Nothing else in the dialog changes. The title, message, the setCancelable(true) call that a later call after create() overrides, and the back-key listener stay as they are. The same cleanup belongs in the related toast and settings-intent code, replacing 0, 1, 80 and 268435456 with Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Gravity.BOTTOM and Intent.FLAG_ACTIVITY_NEW_TASK. A test should pin down that the negative and positive buttons still show the cancel and settings text.